On the Wi-Fi/BLE add-device screen (WifiBleAddActivity), tapping the right-hand title icon (rightIM) does nothing, because its view binding never hooks it up to the activity's click handler. The "failed" text (faildedTV), meanwhile, still forwards its taps to `onViewClicked(View)`. The activity's handler is meant to serve the back icon, the right icon and the next button. The bindings should match that: rightIM taps should reach the shared handler, and faildedTV should be a plain view reference with no click behaviour. Otherwise one visible control is dead and another fires unintended clicks.

The binding class for WifiBleAddActivity looks views up from the activity's decor view. Today it attaches a `DebouncingOnClickListener` to backIM, nextTV and faildedTV, and each listener forwards to `target.onViewClicked(p0)`. rightIM is bound only as a field through `findRequiredViewAsType`, so it never receives a listener. The unbind path mirrors this: it clears the listener on and nulls backIMView, nextTVView and faildedTVView. The set of clickable views is therefore wrong on both ends. rightIM is silent, and faildedTV sends clicks into a handler that has to identify its source from the view passed in. That handler probably has no branch for faildedTV, and I still need to check the activity's `@OnClick` set to confirm it names backIM, rightIM and nextTV.

I'll keep the existing binder pattern rather than wiring listeners by hand in the activity. For rightIM, that means `findRequiredView`, then `castView` to ImageView, then storing the view in a retained `rightIMView` field and attaching the same debouncing listener that calls `onViewClicked`. faildedTV drops to a simple `findRequiredViewAsType` as a TextView, so `target.faildedTV` is still assigned for code that shows or hides it. Its retained view field goes away because nothing needs to be unhooked from it.

The unbind method has to change in step. It must clear and null `rightIMView` instead of `faildedTVView`, since it would otherwise dereference a field that no longer exists or leave rightIM's listener attached after unbind. The class doc comment should also list backIM, rightIM and nextTV as the views that share `onViewClicked`. Both layout ids are still looked up with the "required" helpers, so the layout must keep both ids. Debouncing now covers rightIM as well, which means rapid double taps on it collapse the same way they do for the other buttons.

A test should pin down three things. Performing a click on rightIM should reach `onViewClicked` with the rightIM view. Clicking faildedTV should no longer invoke the handler. After unbind, rightIM should have no click listener left and the binder should not throw. It is also worth asserting that `target.faildedTV` is still non-null after binding.